The list item gate still carries several throwaway names that make its column-batching and fallback logic harder to follow than it needs to be. Each per-batch response is called tmpResponse, and in one place it is only a copy of a variable that already has a clear name. The single-item URL with its $expand dropped is called tmp. I want these renamed so that each name says what the value holds. Nothing about requests, merging, ordering or logging should change. This is part of a wider naming cleanup across the SharePoint code.

When list items are read, the columns are split into batches. For each batch the code binds the Graph list item gate with the criteria, reads the first page through obtainData, and records that batch's column names in columnBatches. The first response becomes collectionResponse. Every later response has its fields merged into the primary items by mergeFieldsFromBatchItem. Each response is then appended to listItemCollectionResponses. The local holding each batch's response is named tmpResponse, which gives no hint that it is one batch out of several, so I will rename it batchResponse.

In the next-page path there is a loop over the stored cursors. It calls obtainData on listItemCollectionResponse and then assigns it to a final local also called tmpResponse. That alias adds nothing. The variable it copies is already effectively final, and none of its uses is a lambda that would need a final capture. So I will remove the alias and use listItemCollectionResponse directly in the assignment to collectionResponse, in the merge call and in the add to listItemCollectionResponses. Behaviour stays the same because both names refer to the same object.

In the single-processing fallback, the link is decoded with StringUtils.decode, and the whole $expand parameter is removed using Office365Util.getUrlParamValue. The result is then passed to listItemsOf and also to the warning message. That string is called tmp. I will rename it linkWithoutExpand so the reader sees at once why the lookup omits the problem column. I have to rename it in four places together: the declaration, the reassignment (including the argument inside getUrlParamValue), the listItemsOf call and the warn arguments. If I miss the one inside getUrlParamValue, the code would stop compiling rather than quietly change meaning, since tmp would no longer be declared.

I am choosing to rename in place rather than pull these steps out into helper methods. Extracting methods would touch control flow inside try/catch blocks and loops that the comments describe carefully. A pure rename keeps the change easy to review. I also need to check that the new names do not shadow anything already in scope. batchResponse and linkWithoutExpand are probably unused elsewhere in these methods, but I will confirm. Removing the alias cannot clash with anything because it only takes a name away.

The same cleanup goes beyond this file. getsSiteUserByLoginName becomes getSiteUserByLoginName on the API gate interface, its implementation, its reference in a comment and its caller in the site users recovery handler. recoveryUser becomes recoverUser, and getLogoName becomes getPrefixedLoginName, with the list item recovery handler updated to match. A local map in the delete backup handler becomes siteRowsByExternalId. Those need matching call-site updates, and I should search the project for any other callers or mocks of the old method names.

No new behaviour needs a test, but the existing tests should still pass unchanged. They should confirm that later batches still merge into the first batch's items. They should confirm that the cursor and batch order in listItemCollectionResponses and activeColumnBatches is kept, and that the fallback lookup still gets the link with $expand removed. A test that mocks the renamed gate or recovery methods has to be updated to the new names.